The core listener interface carries several duplicate names for the same event: login, connect, logout, pause disconnect and reconnect failure. CoreManager fires every alias, so listeners must guess which name to use and stub out the rest. Trim it to one callback per event so listener code stays simple and unambiguous.

Today CoreManager's CoreListener has aliases for each event. A reconnect failure calls both onReconnectFailed and onReconnectLoginFailed, and AuthImpl listens on the second. AuthImpl also carries empty overrides of onDisconnected, onLogout() and onPlayerIdChanged that do nothing. Once the interface keeps only onReconnectFailed, AuthImpl has to override that name. The overrides of removed methods must go too, or the @Override annotations stop compiling. The body stays the same: it logs, then runs handleLoginResult in a background thread with a null account. The log message text still says onReconnectLoginFailed. I could leave it, but it is a bit misleading now.

I am not keeping the aliases as deprecated defaults. That would keep the double dispatch and the confusion. LocaleManager and PresenceService also need to move to the surviving names, onLogin and onPause. Any other implementers still need a look. A test should check that a reconnect failure reaches AuthImpl's handler exactly once. With both aliases overridden, it would run twice.